When the course tabs are reloaded with new subjects or new subject data, the pager can keep showing stale pages from the earlier data instead of pages built from the current data. Every refresh should show pages that reflect the latest data.

CourseItemPageAdapter extends FragmentPagerAdapter, and notifyDataSets only swaps tabTitleList and subjectListData. FragmentPagerAdapter finds an existing fragment by a tag built from getItemId, which by default is the position. After a refresh, position 0 maps to the same tag, so the FragmentManager hands back the old fragment and getItem is never called with the new data. A second adapter created over the same FragmentManager has the same problem, because its ids also collide with the old pages.

I'll override getItemId so it folds a generation counter into the upper 32 bits and keeps the position in the lower bits. The counter is a static long, bumped once per adapter and again on every notifyDataSets, so ids never repeat within the process. That is simpler than tracking and removing fragments by hand. Positions stay far below 2^32, so ids cannot overlap. Old fragments stay attached to the manager until it cleans them up, which probably needs a look. A test should check that getItemId for the same position changes after notifyDataSets and differs between two adapters.